When a user taps the address panel on the map screen, corrects the street number, building or details in the edit screen, and taps Done, the corrections are lost on return. The map screen still shows the old number, and the next step saves the old values. The edits should be kept and shown on the map screen, and carried through to the saved bookmark.

AddAddress already launches EditAddress with the current street number as an extra. It probably uses MY_REQUEST_CODE, and that still needs checking against the launch call. What AddAddress never does is handle the result. EditAddress hands back the edited street number, building and details, and AddAddress drops them. Its fields edit_address_street_no, edit_address_building_no and edit_address_more_details_no keep their old values, and currentAddressNoTextView keeps showing the old number. Those fields are probably what get passed to AddAddressNextStep when the settings button is pressed, so storing the returned values back into them should carry the edits forward without other changes.

I'll override onActivityResult. It acts only when the request code matches and the result is RESULT_OK, so a cancelled edit leaves the current values alone. It reads the three extras by the same keys that are sent out, and updates the street-number text view. I should confirm that EditAddress actually returns under those keys.

The test should edit the number to 14 and the building to B1, then deliver the result back to the map screen. It should check that the label shows 14 and that the next step gets 14 and B1. It should also check that the saved bookmark stores street_no 14.